The attachment document interfaces cannot initialize. Their static `type` fields look up handle names that the compiled schema type system under `sF011A1C23AF41F1119DB48E315E94284` probably does not contain. Any use of `AttachmentDocument`, `AttachmentsDocument` or `IssueAttachmentsDocument` then fails. The interfaces need to resolve against the schema actually on the classpath, so that documents can be built, parsed and validated.

Each interface, and each nested element interface, sets its `type` from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The type-system name is `sF011A1C23AF41F1119DB48E315E94284`, and the handles are `attachmentd9c6doctype` and `attachment10a5elemtype`. The comment on `IssueAttachmentsDocument` says the name and handle must match the compiled schema resources, or initialization fails. The current handles probably no longer match what the schema compiler produced for this type system, so resolution fails. I could regenerate the whole package or rename the type system. The smaller fix is to keep the type-system name and point each interface at the handles the compiled resources define: `attachment585edoctype` and `attachment8f3delemtype` here. `AttachmentsDocument` and `IssueAttachmentsDocument` must change the same way, because all of them share one type system.

A test should load each of these types, including the nested `Attachment`, `Attachments` and `IssueAttachments`. It should build a full attachments document through the factories and setters, and check that the document pretty-prints. It should also check that parsing a schema document yields the matching interface and validates with no errors.